Directory creation in SvgFileManager no longer compiles, because creating a CDirectory now reports failure as a checked IOException. The manager should build again. When the temporary project directory or the SVG IHM directory cannot be created, setup should fail loudly with the original cause attached, not silently.

SvgFileManager deletes tempProjectDir if it exists, then calls tempProjectDir.create() with no handling. It also calls dirSvgIhm.create() when that directory is missing under mainProjectDir. CDirectory.create() probably now declares IOException, so both bare calls stop compiling. The enclosing method probably does not declare IOException. Adding it to the signature would spread a checked exception to every caller, and those callers still need a look. So I catch the IOException locally at each call and rethrow it as a RuntimeException that keeps the cause. Execution still stops, and the real reason stays in the stack trace.

One edge case: if the earlier tempProjectDir.delete() fails quietly, the next create() may now throw. That is better than carrying on with a broken setup. Other callers of CDirectory.create() across the project need the same treatment. A test should check two things. When create fails, setup throws a RuntimeException whose cause is the IOException. When it succeeds, the cds and err files are still set up as before.